The search-item row binding has no static way to inflate itself from a LayoutInflater and parent. Callers such as adapters must inflate the layout and bind it by hand. Add the usual inflate entry point so the row can be created like other bindings.

RowSearchItemBinding is an abstract ViewDataBinding. It only holds its views and an optional String item, which is exposed through getItem. It has no static factory, so nothing can build it in one call from a LayoutInflater. Other binding classes in the project are gaining the same entry point. For this row I want an inflate that takes an inflater and a nullable parent. It always passes false for attachToRoot, because list rows are normally attached by their RecyclerView or container and not by the inflater. It delegates to ViewDataBinding.inflateInternal with R.layout.row_search_item.

I pass null as the binding component, as the ItemRadioButtonBinding and PropertyCardBinding variants do, rather than DataBindingUtil.getDefaultComponent(). Some sibling classes use that default, so whether any adapters are needed there still needs a look. The class needs imports for R, LayoutInflater, ViewGroup and NonNull. A test should inflate with a parent and check that the root is not attached and that getItem starts out null.